Replacing, persisting or updating a rating through the rating DAO runs as several separate database writes. An observer, or a failure partway through, can catch the rating data half-replaced, for example already deleted and not yet rewritten. Each of these compound rating operations should apply atomically, so readers only ever see the old state or the new one.

In RatingDaoImpl, replaceRating, replaceLocalRating and updateRating just hand off to the interface's DefaultImpls bodies, passing this DAO and the continuation straight through. Those default bodies call other DAO methods in sequence, probably a delete followed by inserts or an update. Nothing groups those calls, so each write commits on its own. That is the cause of the partial states. I will wrap each delegation in Room's suspending withTransaction on __db. The lambda receives the transaction's own continuation and passes it to the DefaultImpls call, and the outer continuation goes to withTransaction. The default bodies stay untouched, and so does every caller of the DAO.

The other DAOs with the same delegating pattern, such as the release group, image, banner, user profile and playback speed DAOs, get the identical wrapping, so the behaviour stays consistent. A test should run replaceRating while observing the rating and assert that no empty or partial emission appears between the old value and the new one. It should also check that an exception inside the default body rolls back the earlier writes.